Pressing Back on the main activity right after it is created, before the background service has connected, crashes the app. Back should still send the app to the background and leave the activity reported as paused, whether or not the service has connected yet.

When Back goes through onKeyDown, MainActivity cancels the timer if ServerWrapper reports the server started. It then calls mWebView.onPause() and mWebView.pauseTimers() and moves the task to the back. mWebView is probably only set up once the service connects. In the window between create and that point it is null, so the first call throws a NullPointerException. I'll wrap the two WebView calls in a null check rather than building the WebView earlier in onCreate. That keeps the set-up order as it is, and there is nothing to pause yet anyway. moveTaskToBack still runs either way, so the user sees the same behaviour.

I also want to check whether other lifecycle paths touch mWebView before the connection, since they would have the same gap. The test should build MainActivity through Robolectric with create() only, so no connection happens. It should send a KEYCODE_BACK ACTION_DOWN event and assert that onKeyDown returns true without throwing and that isPause() is true afterwards.